The push notifications view model no longer fits the shared APIs it is built on, so it does not compile. The analytics event type has a different name, and so does the toggle event. The string helper for header titles now lives in another package and is written as an extension. The base view model expects a different override name and a different name for the default state. The tracker and toggle dependencies also have to be called through their named methods. I want the screen to build again and behave exactly as it does today, with the same tracking, toggle and header.

Today PushNotificationsViewModel imports analytics.PushNotificationEvent and uikit.stringOrResId. It passes PushNotificationsViewState.default to BaseViewModel and overrides handleAction. It invokes trackEvent and setPushNotificationsState as if they were functions. The neighbouring view models are being moved to processAction, to trackEvent.trackEvent(...), and to uimodels.asStringOrResId. So this class has to follow, or it stops compiling against the base class and the interfaces for EventTracker and PushNotificationsToggle.

I could rename every use of PushNotificationEvent in the file. Instead I'll import analytics.PushNotificationsSettingsEvent as PushNotificationEvent, the same aliasing the other view models use for ScreenEvent3 and stringOrResId. That keeps the rest of the body readable and the change small. The event's inner type changes name, though, so PushNotificationToggled(pushState) becomes ToggleInteracted(pushState). That one use has to be written out; the alias does not cover it. For the header, stringOrResId(Strings.pushNotificationsHeaderTitle) becomes Strings.pushNotificationsHeaderTitle.asStringOrResId(). The override becomes processAction with the same parameters. The default state constant is now DEFAULT.

Behaviour must stay the same. On resume the view model still dispatches StateUpdated with the state from the reader, then tracks ScreenEvent.PushNotificationsScreen, and it does this on every resume. On toggle, pushState is still true unless the current state is ALLOWED. It is written through setPushEnabled, tracked, and then read back from the reader instead of being assumed. StateUpdated stays a no-op in processAction. The screen composable changes at the same time: it moves to ViewStateStore and viewState, and to stringResource for titles. I should confirm that PushNotificationsViewModel satisfies ViewStateStore through BaseViewModel, and that nothing else still refers to handleAction or the old default name.

Tests should pin down three things. A toggle from ALLOWED writes false and tracks ToggleInteracted(false). A toggle from DECLINED or SYSTEM_DECLINED writes true. Each OnResume tracks the screen event once and emits the reader's state. A header check should confirm the title resolves to Strings.pushNotificationsHeaderTitle.